The chat message view holders hard-code the number 12 as the collapsed line limit for long messages. It is used for the initial maxLines, for the read-more threshold and for the truncation point. The same literal is repeated in the other-user and own-message holders, so changing the limit means hunting down every copy and risking a mismatch. The limit should be defined once and shared, with the current behaviour left unchanged.

In UserMessageViewHolder, the message TextView sets maxLines to 12 before the first draw. Inside the posted block it compares lineCount against 12 to decide whether read-more shows and the text is cut. It then sets maxLines to 12 again and reads layout.getLineVisibleEnd(12 - 1) to find where to cut. MyUserMessageViewHolder repeats the same pattern with the same literal. These four uses must always agree. If one copy drifts, for example the threshold changes but getLineVisibleEnd still points at line index 11, the ellipsis lands on the wrong line or read-more shows when nothing is cut.

I'll reference a single ChatKeys.CHAT_MAX_LINE constant in both holders instead of the literal. It goes in ChatKeys rather than a private companion constant in each holder, because both holders need the same value and ChatKeys is already the chat utils home for shared keys. The constant must stay at 12 so behaviour is identical. The comments that still say "12 lines" become slightly stale. I'll leave them unless I reword them to say "the max line count". The "- 1" must stay, since getLineVisibleEnd takes a zero-based line index. A test should pin down that a 12-line message shows no read-more, while a 13-line unexpanded message shows read-more and is cut at the end of the last allowed line in both holders.